The web view's certificate-error callback in the SpotFire settings screen compares the failing page's host against a vendor domain. Both outcomes of that comparison lead to the same result, so the check does nothing and makes readers think some hosts get special treatment. Please reduce the callback to the single behaviour it really has, so the code matches what happens at runtime.

In the WebViewClient's onReceivedSslError, a null check on error is followed by isReportHost, which parses the URL with Uri, lowercases the host using Locale.ROOT, and checks whether it matches or is a subdomain of a fixed domain. If it matches, the code calls handler.cancel() and returns. Otherwise it falls through to handler.cancel() anyway. So every path cancels, and the branch, the StrUtil.strNotNull call and the helper have no effect on behaviour. I could make the branch do something different for that host, but that would be a new policy nobody has asked for. The honest cleanup is to keep the unconditional handler.cancel() and delete the rest.

When I delete isReportHost, I also drop the Uri and Locale imports, because this file probably used them only there. I should search for other callers of isReportHost before deleting it. It is private static, so any caller would have to be in this file. A test, or a quick manual check, should confirm that a certificate error still cancels the load, whether the error's URL is on the vendor domain or somewhere else.